On the statistics screen, choosing a month or a year gives the wrong date range for the query. The start date is the day stored for the selection, not the first day of the period. For a year, the end date is only the last day of that one month. The statistics should cover the whole chosen month (first to last day) and the whole chosen year (January 1 to December 31).

In the month branch, calendar1 is set from monthTime and startTime is formatted at once. Only then is DAY_OF_MONTH moved to getActualMaximum for endTime. So the start is whatever day monthTime holds, which is probably the day it was picked or today, not the 1st. The year branch is worse. It loads yearTime, formats the start directly, and then only sets DAY_OF_MONTH to the maximum. That leaves the start at some day in the middle of the year and the end at the last day of that same month. The fix is to normalise calendar1 before each format call. For the month, I set DAY_OF_MONTH to its actual minimum first. For the year, I set MONTH to its actual minimum and then DAY_OF_MONTH to its actual minimum. For the year's end, I set MONTH to its actual maximum before taking the maximum day.

Order matters. MONTH has to change before DAY_OF_MONTH so the day maximum is worked out for December, not for January. Also, when the start values are formatted, the day in a short month never conflicts, because the day is already 1. Using getActualMinimum/Maximum instead of hard-coded 0, 1 or 11 keeps this tied to the calendar. Tests should pin a mid-month monthTime (for example the 15th) giving the 1st to the last day, February in a leap year ending on the 29th, and a mid-year yearTime giving January 1 to December 31.